In the settings fragment, the map-choice preference is read and saved through a variable named `isFlag`, which says nothing about what it holds. `newInstance()` also keeps a temporary it doesn't need. This fragment is part of a wider readability pass across the fragments. The names should say what the value means, and the fragment's behaviour must not change.

When the view is created, the fragment reads "iscbGaode" (default true) into `isFlag`. If it is true, it checks `cbGaode`, otherwise `cbGoogle`. The comment there notes that checking a button fires its listener, which stores the same value again. `save(boolean isFlag)` logs the value, writes it under "iscbGaode" and sets the two checkboxes to match. The value is true exactly when Gaode is chosen, so I'll rename both the local and the parameter to `isGaode`. In `newInstance()` I'll return `new SettingFragment()` directly.

The preference key "iscbGaode" stays as it is, because renaming it would drop the choice users have already stored. I'll also leave the log text "isFlag=" alone, since changing it is a separate, visible decision and anyone grepping logs may rely on it. Nothing else has to change: the callers of `save` pass a boolean by position. A test only needs to confirm that a stored true still checks Gaode and false still checks Google, and that `save` keeps the checkboxes and the stored value in step.